Calls to VolleyUtils.stringRequest in ElderSearchActivity, and in the other search and list screens, pass the HTTP method as a bare integer such as 1. A reader cannot tell which method that is without looking up Volley's numbering, and a wrong digit is easy to miss in review. Each call site should state the method it uses by name. Requests must behave the same afterwards: the service-center list, project-customer search and customer search calls still go out as they do now.

In ElderSearchActivity there are three request calls: SERVICE_CENTER_LIST, PROJECT_CUSTOMER and CUSTOMER_SEARCH. Each hands VolleyUtils.stringRequest a literal 1 as the fourth argument and a request tag as the fifth. The tags are 1, 3 and 1, so the two small integers sit next to each other and are easy to confuse. The fourth argument is probably handed through to Volley as the request method, and in Volley's Request.Method, 1 is POST. I'll confirm how VolleyUtils uses that parameter before relying on this.

The fix is to import com.android.volley.Request and write Request.Method.POST in place of the literal. That constant's value is 1, so behaviour is unchanged. I am not adding a project-level constant or an overload on VolleyUtils. Volley's own constants are already the standard names, and they line up with whatever value Volley itself checks.

The tag argument stays a bare number. It is a caller-chosen id, not a method, and each onResponse receives it back as an int, so it is not part of this change. The same pattern shows up in CenterSearchActivity, StationElderListActivity, AddOrEditElderInfoActivity and CustomerListActivity, so I'll update them in the same pass. In CustomerListActivity, postRequest passes 0, which maps to Request.Method.GET. That is odd for a method named postRequest, but I am keeping the existing value rather than changing behaviour here.

There is little to test beyond compiling and checking that each screen still loads its lists. A small check could assert that Request.Method.POST equals 1 and Request.Method.GET equals 0, which pins down that the replacements are value-for-value.